The listing detail screen, along with the other composables that take theme values, types those values as a dimensions object, even though what it holds and uses is the colour palette. For example, the values read include surface, primary, primaryPressed and the muted text colour. The mismatched type makes the code misleading and ties it to the wrong theme contract. These components should be typed against the colour theme they actually consume.

ListingDetailContentLambda stores a field called navigator typed as AppDimens. Its constructor takes a parameter named appDimens of that type. When the banner state holds a value, invoke passes the field into ComposeLambdaHost to build the banner section. The neighbouring lambdas read palette fields such as g for surface, and primary or primaryPressed. The filter button also pulls its object from ThemeLocals through the colour local. So the thing passed around is the colour palette, and the AppDimens type is simply wrong. I'll switch the field, the constructor parameter and the local in invoke to AppColors. I'll keep the odd names navigator and appDimens as they are, because renaming them would widen the change.

This only works if every producer and consumer agrees on the type. ListingCardContent, ContentLambda3, ComposeLambda2 and FilterComposables have to move together. The filter code also switches to the LocalColors key and the textMuted property. ComposeLambdaHost's banner constructor probably needs its parameter retyped too, which still needs a look. Whoever builds this lambda must now pass an AppColors. A test should render the detail screen with and without a banner and check that the banner picks up palette colours without a cast failure.